Logging in the app goes through several in-house logger wrappers. Some call sites use a plain log call, and others first read a tree field and then call a debug or error method with extra arguments. This is inconsistent and ties every screen and lambda to our own logging plumbing. We want all of these debug and error messages routed through the Napier multiplatform logging library, keeping the same message text and level, so there is a single logging path that can be shared with the Kotlin/ktor side. This needs to cover the ad-free and banner flow, the status logging, and the fragment lifecycle messages.

In this lambda class, every diagnostic line calls the project's own `Logger.log`. That covers "isAdfree: " plus the value, the two mobile-ads messages around `MobileAds.initialize`, and the `status` string that four separate branches log before they inspect `result.type`. Other classes do the same thing through different wrappers: `Logger.debug`, `Logger.error(..., null, 6)`, and a stray `LogTree tree = Logger.tree` read that does nothing. Nothing here is broken. The need is consolidation: one logging facade instead of several near-duplicates. The file already imports ktor, so Napier fits with the multiplatform libraries the project uses.

I'm replacing each call with `Napier.INSTANCE.d(message, null, null)`. The message strings stay exactly the same, and only the import and the logging calls change. I thought about making `Logger.log` delegate to Napier internally, which would have been a smaller edit. I decided against it because it keeps the wrapper layer I'm trying to remove. The wrappers also differ across modules, which shows up in the different import paths, so one shim wouldn't cover every caller. Error-level calls in other classes map to `e` rather than `d` so their severity is kept. The null arguments are the throwable and the tag. Passing a null tag leaves the tag up to Napier. Logcat tags may therefore look different, which is probably acceptable.

Ordering matters, and it stays as it is. The ad-free log still runs before `setAdFreeUser`, and each status log still runs before the null check on `result`. Message building with string concatenation is unchanged too, so a null value still prints as "null". Napier only outputs anything once an antilog is set up. Someone still needs to confirm that the app's startup code sets a debug antilog, or these messages will disappear without any sign. Once nothing imports the old logger classes, they can be deleted. A test would install a capturing antilog, run the ad-free callback with false, and check that the expected debug messages arrive in order.